When shared storage is unavailable, initializing the word game crashes with a NullPointerException instead of failing cleanly. Init should return "failed" in that case, so the host app keeps running and a later init call can retry once storage is available.

WordGame's init calls context.getExternalFilesDir(null).getAbsolutePath() with no check. getExternalFilesDir returns null when shared storage is unavailable, so this throws before super.init ever runs. BaseSdk.init has the same problem: it builds eventDirPath outside its try block. Its contract says that a throw returns "failed" and leaves notInitialized set for a retry, but that only works if the failing call sits inside the try. So in BaseSdk I move the eventDirPath computation into the try. In WordGame I keep the null check local: baseDir becomes null when the directory is missing.

I don't add a second error path in WordGame. A null baseDir is fine as long as super.init still reports "failed". I still need to check that nothing before super.init, such as the GameDbHelper setup, uses baseDir. A test should pass a ContextWrapper whose getExternalFilesDir returns null and assert that init returns "failed" without throwing.